In TreeNodeHelper, toTreeNodes carries a redundant temporary list and an if/else whose branches both do the same assignment, and a later call passes null with an unneeded cast. Tidy this up so the code is easier to read, without changing behaviour.

Today toTreeNodes declares a second variable, infos, and assigns list to it in both the non-empty branch and the else branch. It then links and returns infos. Since both branches assign the same list, infos is just an alias. I can drop it, remove the else, and call linkTreeNodes(list) and return list directly. The result is the same: an empty list is still linked and returned when dataList is null or empty, and nodes from buildNode are still added only under the existing condition.

In the leaf branch, setChildren((List<TreeNode<T>>) null) casts null. That cast only matters if setChildren is overloaded with another reference parameter type, so I still need to check TreeNode before dropping it. If there is a single signature, a plain null compiles to the same call. Existing tests on toTreeNodes with null, empty and populated input, plus leaf nodes ending up with null children, should pass unchanged.